The private helper that switches the filter button on or off in scope mode of the batch add-position form is named as if it concerned a "score". It actually deals with the filter "scope". The misspelling misleads anyone reading or searching the code. The method should carry a name that matches what it does. Behaviour must stay exactly the same.

Today `setFilterEnableWithScore` is a private method. It reads `getPropertyValueMap()` and disables `BTN_FILTER` when the map is empty. Its own comment says it applies in scope mode and enables the button only when at least one filter field holds a value. It is called from two places. One is the branch that runs when `SELECT_FILTER_TYPE` equals "1", which also shows `FLEX_BY_SCOPE` and hides `FLEX_BY_PERSON`. The other is the property-change handler, when the changed property is in `getFiledList()`. Nothing in the method has to do with a score, so the name is simply a typo for "scope".

I'll rename the method to `setFilterEnableWithScope` and update both call sites in the same step. Because the method is private, nothing outside the class should refer to it, and only this file changes. I'm deliberately leaving other odd names alone, such as `getFiledList`, to keep this a pure rename with no change in logic. There is nothing new for a test to pin down. Existing checks on the filter button's enabled state in scope mode should still pass unchanged, and a compile confirms that no call site was missed.